On the survey order detail screen, an order whose reply record count is 2 or more is treated as having no reply records. Only a count of exactly "1" counts today. Any count of one or more should count as having a record, so that orders with several replies behave correctly.

Right now `setReplyRecordFlag` sets `hasReplyRecord` to true only when `TextUtils.equals(replyRecordCount, "1")` holds. A count of "2", "5" or anything other than the exact string "1" falls into the false branch, just like "0". That is plainly wrong for any order with more than one reply. The fix is to read the value as a number and compare it, instead of matching a string. Checking for `!"0"` would be a shortcut, but it would also treat empty or garbage input as a record. So I parse with `Integer.parseInt` on the trimmed string and set the flag when the count is at least one.

The value comes from the server as a string, so I expect edge cases. A null gives a NullPointerException from `trim`, and non-numeric text gives a NumberFormatException. Both should fall back to 0, meaning no record, rather than crash the activity. Negative numbers also give false.

A test should pin down that "1", "2" and " 3 " give true, and that "0", "", null, "abc" and "-1" give false. Whatever reads `hasReplyRecord` elsewhere probably still needs a look to confirm it expects this wider meaning.